When the device has no connection, the support screen never recovers. Sending a new ticket leaves the progress dialog up forever, and the list loader keeps spinning. The user gets no message at all. A failed request should stop the loaders and dismiss the dialog, and the user should be told the connection failed.

Today `onErrorReceived` in `SupportActivity` only prints the stack trace. So when a request fails, `binding.loader.progress` stays visible and `progressDialog` is never cancelled. The screen looks stuck. I will hide the loader, cancel the dialog, and show a short toast with `R.string.error_connection`.

There is an ordering problem in the new-ticket path. `giveNewTicket` is called before `progressDialog.show`. Without a connection the error probably comes back at once, inside the call itself. In that case the cancel would run before the dialog exists, and then the dialog would be shown and stay up. So I show the dialog first and send the request after it.

`ChatsActivity` has the same issue and needs matching handling. There, the chat row has to be added before the send, and a failed sending row has to be removed.

A test should go offline and then do three things:
- Create a ticket, and assert that no dialog is left open.
- Open a chat, and assert that the progress view is gone and the error toast was shown.
- Send a message, and assert that the list stays empty.